The photographer's shoot comments test only checks that the empty sheet offers to write the first comment. It never checks that a comment written there is actually sent and then appears in the list. The old ticket comments test already checks this. I want the photographing test to cover the same send-and-list path, reusing the existing way of reading the sheet's rows rather than duplicating it.

In the old ticket comments test, the row-reading helper commentRows is a private extension on RootActivity inside TicketCommentsOldTest. It finds the shown BaseTicketCommentsFragment and gets the ticketCommentsList RecyclerView. Because the list gets no height under Robolectric, it does not read laid-out children. Instead it creates and binds a view holder for each adapter position and collects each row's texts. The photographing comments fragment is probably also a BaseTicketCommentsFragment, so the same helper should work for it. Since the helper is private, the photographing test in another package cannot call it. Copying it there would leave two versions that could drift apart.

I will move commentRows out of the class to the top level of the file and make it internal. The test module can then import it from the commentsold package, and the old test keeps calling it unchanged. The helper still returns an empty list when no comments fragment is shown or the adapter is missing, which suits waitUntil polling. In the photographing test, I set text on the MessageBarView and idle the main looper for about a second, because the send icon probably needs time to become enabled. Then I click sendIcon and wait until the flattened rows contain the sent text. That pins down that the comment reaches the backend and comes back into the list.